In search, tapping a photo or video in the recent cloud files list often opens the viewer on the wrong item, especially when photos and videos are mixed, and the viewer's list can hold extra entries. The viewer should open exactly on the tapped file. Separately, the search screen keeps reacting to back-stack changes after its view is gone. Both should stop.

When an item in `recentCloudFilesAdapter` is clicked, the handler builds `list` of URLs for `ImageViewerActivity`, then runs another loop over the whole data set. That loop appends the URL of every item whose type matches `photo`, which probably duplicates what the earlier code already put in `list`. It then passes the raw adapter `position` as the start index, but `list` holds only files of one type. Once other types appear before the tapped item, the index points at the wrong file or past the end. I'll remove the appending loop and replace it with a count of entries before `position` whose type matches `type` ignoring case, and pass that count as "position". Counting strictly before the tapped index gives its index within the filtered list, assuming `list` keeps adapter order. I still need to check that the earlier code builds `list` that way. A test should use a mixed list, tap a later photo, and confirm the viewer shows that photo and that `list` has no duplicates.

The fragment is probably registered as a back-stack listener on `getParentFragmentManager()` and never unregistered, so callbacks reach it after its view is destroyed. I'll remove the listener in `onDestroyView` before calling super. I also need to check that it is added in the view lifecycle, so coming back to the fragment re-registers it.